In the running app, trend and video uploads never go out, because nothing registers an upload config with UploadUtil. Only the publish activity tests set one up themselves. The app should configure uploads on startup, using the signed-in user's id and our own storage server, so publishing works for real.

Right now MyApp.onCreate only calls super.onCreate and registers the UserActivityLifecycleCallbacks. Nothing in it calls UploadUtil.getInstance().initConfig, and UploadUtil drops every upload until a config exists. The only code that registers one is the setUp in TrendPublishActivityTest and VideoPublishActivityTest. That hides the gap in tests, but on a device nothing uploads. The fix belongs in application startup. I'm not scattering it across the publish activities, because UploadUtil is a singleton and the config only has to exist once, before any upload. I'll register an IGetUploadConfig whose getUid reads UserSession.getUid() each time it is called, not a uid captured once. The user can sign in or switch accounts after onCreate, and file names need the current id. getCloudType returns 101, our own storage server, which matches what the upload token's config names.

Once the app registers the config, the two tests should stop installing their own config with a hardcoded uid of 7 and stop resetting it to null in tearDown. That way they exercise the real registration. tearDown still clears UserSession. A test should check two things: the uploaded file name carries whatever uid UserSession holds at upload time, and the cloud type is 101. If nobody is signed in, getUid probably returns 0; I need to check how UploadUtil treats that.